ChallengeFragment updates its view model's `state` and `progress` through one-letter calls (`o`, `q`) whose meaning and threading are unclear. Those updates should use the standard LiveData set/post operations instead, so it is obvious which ones apply immediately and which are queued. The fragment's behaviour should stay the same.

Today `onStop`, when the activity is not changing configurations and the fragment is not being removed, copies the current state with processing set to true and hands it to `state.o(...)`. The challenge-request path calls `q` to set `state` to `Idle` and `progress` to `ProgressShown()`, then launches `sendChallengeRequest` on `Dispatchers.Default`. `showProgress` calls `q` to switch between `ProgressShown()` and `ProgressHidden`. Nothing in the names tells a reader whether a value is delivered now or later. I read `o` as the posting variant and `q` as the direct setter, so I map them to `postValue` and `setValue`. That keeps current behaviour rather than re-deciding threading.

There are two consequences. The processing flag posted in `onStop` reaches observers only after the main looper runs, and a later post before dispatch replaces it. The `setValue` calls have to stay on the main thread; this holds if `showProgress` and the request path are only called from UI code, which probably is true but still needs a look. Other callers of `o` or `q` elsewhere in the project probably need the same rename. A test should pin down three things. First, `state` is `Idle` and `progress` is `ProgressShown` synchronously, before `sendChallengeRequest` runs. Second, a request made while the state is already `Idle` changes nothing. Third, `onStop` marks processing only after the looper idles, and skips it when the fragment is being removed.